The holiday model is moving into the compose calendar package so the calendar rewrite can share it. The holiday edit screen has to follow that move. It also needs one agreed key for handing the saved holiday back to the screen that opened it.

The edit fragment imports Holiday from com.selmebex.calendar.holiday.data. The model now lives under com.selmebex.compose.calendar.holiday.data so the compose holiday screens can use it. Every importer of the old path has to switch, including the actions, view events, list state, adapter, view models and a Java class, or the build breaks. Only the import changes in this fragment. I keep Holiday under its old simple name so that nothing else here needs touching.

When a save finishes, the edit screen returns the holiday to its caller under a string key. Whoever reads the result has to use exactly the same string. So I define it once as a top-level const next to the fragment rather than as a literal repeated at each site. A top-level const can be imported directly by the caller without reaching into the fragment class. Wherever that key was written by hand before probably still needs a look so it points at the shared one.

A test should check that a successful save returns the holiday under that key and that the list side reads it back unchanged.